The rating click listener still refers to the dialog through an unclear type name, `androidx.appcompat.app.b_2`. The rating flow in RateHelper now builds a standard AppCompat AlertDialog, so this listener has to take and hold that same dialog type. Otherwise the rate dialog cannot be wired up or compiled.

RatingClickListener keeps the owning RateHelper, the RatingBar, the dialog, the MyActivity and a label string. In onClick it copies each of these into a local. The dialog field, the constructor parameter and the local in onClick are all typed as `androidx.appcompat.app.b_2`. That name is unclear and does not match the builder RateHelper now uses. RateHelper creates a MaterialAlertDialogBuilder and passes the result of `show()`, which is an `androidx.appcompat.app.AlertDialog`, straight into this constructor. So the three type references must become AlertDialog.

I change only the type, not the behaviour. The rest of onClick probably only dismisses the dialog and reads the rating, and both calls exist on AlertDialog, but I still need to check any other use of the dialog further down. I use the fully qualified name so the imports stay as they are. A test should confirm that RateHelper compiles against the new signature, and that tapping the rate button with a rating under 4 versus 4 and above still follows the same branches.